After a successful password change, the "密码修改成功！" notice only needs a single "确定" button. Today it is built through a general two-button dialog call that is given an empty cancel label. The notice should offer only the confirm action and keep its current behaviour when tapped.

In UpdatePwdActivity, after the password update succeeds and no child-info confirmation is needed, the code builds the success notice with `new MyAlertDialog().showAlertDialog(...)`. It passes "确定" as the positive label and an empty string for the negative label, then the listener that posts an EventBusModel. That works only if the helper treats an empty label as "no second button". The intent is a single-button notice, so I would rather call the variant that never creates a negative button. That variant is `showAlertNotNegativeDialog`, which takes the same context, title, message, positive label and listener, minus the empty string.

The other callers are moving from a static `MyAlertDialog.showAlertDialog` in `com.eldevio.common.widget` to an instance of `growing.myview.MyAlertDialog`. So I still need to check that this file's import points at a class that actually provides `showAlertNotNegativeDialog` with this argument order. The listener body stays untouched. A test should pin down three things: the dialog has exactly one button, the message is unchanged, and tapping "确定" still runs the same EventBus posting as before.